Many activities in the family, ranking, fans, earnings and transaction screens have a method called init2 that sets up the pull-to-refresh and load-more listeners. FamilyHomePageActivity also has initfrom2. These names say nothing about what the methods do, so the code is hard to read. Rename them to descriptive names and keep the behaviour unchanged.

In the family join/untie activity, init() reads familyId from the intent and fires the first loadRequests call. It then calls init2(familyId), which wires refreshLayoutCollection's refresh listener (the listener resets page to 1). The method name hides that purpose. The same init2 pattern appears in FamilyManActivity, FamilyJoinApplyActivity, ManDataActivity, RankListActivity, TransactionActivity, LiveActivity, MyDownActivity and FansActivity. FamilyHomePageActivity has init2 plus an initfrom2 wrapper that loads the header, the first member page and then the listeners. I'll rename init2 to initRefresh everywhere and initfrom2 to initPage.

This is a pure rename. Each call site must change together with its declaration. That includes the repeated calls in ManDataActivity's tab switch. Comments that mention init2 should say initRefresh. The init2 text inside RankListActivity's log string can stay, since it is only a log line. The method is public, so other callers still need a search. Call order stays the same: the first load still runs before the adapter or listeners exist. A build plus a quick check that refresh and load-more still work is enough.